In FloorActivity, the image upload, section data sync and delete calls detect an expired session by comparing the HTTP reason phrase to "Unauthorized". Servers often send a different or empty phrase, and HTTP/2 sends none. When that happens, a rejected token is not recognized, login is not relaunched, and the user is left with a failed sync. Detection should not depend on the phrase text.

Each of the three Retrofit callbacks in FloorActivity (image upload, PostSectionData, DeleteData) tests `response.message().equals("Unauthorized", ignoreCase = true)` before anything else. `message()` is the status line's reason phrase. Servers and proxies are free to choose it, and over HTTP/2 it is empty. So a real auth rejection can arrive with some other text or none. The check then fails and the code falls through to the `isSuccessful` branch and its else. `launchAuthenticationActivity()` is never called, even though that is the one path that can recover. In the delete callback this also decides whether `CloseProgressDialog()` runs before the relaunch. The image upload comment expects imgStatus to stay false so the loop stops and sync reports failure while login relaunches, but that only holds if the 401 is detected.

The status code is the reliable signal, so each check becomes `response.code() == 401`. I keep the exact value 401 and don't widen it to 403 or to any 4xx. Those mean something else and should keep going to the existing failure handling. Nothing else in the branches changes, and the UI-thread dispatch stays as it is. Other activities probably use the same phrase comparison and need a look, but this change only touches this file. A test with a mocked server should return 401 with an empty or nonstandard reason phrase and check that each callback triggers authentication. It should also check that a 403 or a 500 takes the normal failure path.